ClinicRepository's coroutine-backed methods, fetchDutyQueue and fetchCommercialClinics, take their continuation as the unclear type kc.d_2. That makes the code hard to read and to match against the Kotlin interfaces it implements. They should use the standard Kotlin continuation type, and their behaviour should stay the same.

Today both overrides in ClinicRepository declare their last parameter as kc.d_2. fetchDutyQueue prefixes the caller's tag with "gostelemed_main_" through sc.k_2.j and hands the result, with the continuation, to stateApiService.findDutyQueueByTags. fetchCommercialClinics just returns null. The same cleanup is under way nearby, for example in the profile dropdown, which now uses ProfileState, Profile and LocalAppColors. So I'm replacing kc.d_2 here with kotlin.coroutines.Continuation carrying the same wildcard bound on the list type. I'm changing only the parameter types, not the bodies.

Because these are @Override methods, ClinicApiService's declarations have to use the same Continuation type or the class won't compile. I also need to check that findDutyQueueByTags on stateApiService accepts a Continuation, since the continuation is passed straight through to it. A test should pin down that fetchDutyQueue still forwards sc.k_2.j("gostelemed_main_", tag) as the tag, together with the caller's continuation.